The map search test only checks that the project name appears somewhere in the bottom panel's text. It never confirms that the name is in the panel's dedicated name field. A regression that puts the name in the wrong view would go unnoticed. The test should assert the exact text of that field.

In MapSearchActivityTest, after the marker tap and AppHost.run(1000), the test collects every text under rl_bottom_container with AppHost.texts and checks that "科技园科技大厦" and "科技大厦中层120㎡精装" are both in the list. That is a loose check. The project name could end up in the description or some other view, and the test would still pass. I want to pin the name to its own view, main_tv_name, so the assertion matches what the user actually sees as the title.

I'm keeping the existing panel-contains check, since it still covers the listing text. I'll add a direct assertEquals on main_tv_name's text, read through getText().toString(). That requires importing android.widget.TextView for the cast, and assertEquals is probably already imported statically. No production code changes. The new assertion only documents and locks in which view shows the name.